The PBX fax history view binding classes look up some child views with `ViewBindings.findChildView(id, view)`, while the neighbouring lookups in the same bind method use `ViewBindings.findChildViewById(view, id)`. The mix makes these bindings inconsistent and probably means they don't follow the helper the rest of the binding code expects. Every child lookup in these bindings should go through the same helper with the same argument order, and the existing null checks and missing-ID reporting should stay as they are.

In the list item binding's bind method, most children are resolved with `ViewBindings.findChildViewById(view, id)`. A few use a different call, `findChildView`, which takes its arguments reversed as (id, view): `layoutItem`, `layoutName`, `tvCancelSending` and `tvNumber`. The fragment binding has the same pattern for `layoutDeleteBannerNew`, `layoutFilterNew`, the two select layouts and `topPadding`. I still need to check whether `findChildView` exists on the helper with that signature and what it does. Either way, the cleanest fix is to use `findChildViewById` everywhere, rather than adding or keeping a second lookup path that the rest of the bindings don't use.

The change at each call site is mechanical: swap the method and the argument order, and leave the cast, the `id = R.id.x` assignment before each lookup and the following null check untouched. That way a missing view still falls through to the code that reports the last assigned `id`.

The one spot that needs care is in the fragment binding, where `topPadding` is looked up inside an `&&` condition with `id` assigned inline. I have to keep `(id = R.id.topPadding)` as an argument so the short-circuit order still holds. It should only run after `layoutSelectSelectedNew` is non-null, and it should still report its own ID when missing. Other bindings not yet reviewed may use `findChildView` too, so I'll search the project for it.

A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a view missing one of these children and check that the reported missing ID matches that child, `topPadding` in particular.